Today the branch-locator and route screens send their Places search and Directions requests straight to Google's Maps host, which is hard-coded in each screen. We want these requests to go through our own server instead. Then the whole app talks to one configurable backend, and the maps features can be served, or stood in for in tests, alongside everything else.

Right now the constants class builds every endpoint from SERVER_URL in its initialisation block, such as POSTGEOLOCATION and the GET_MYPERFORMANCE_* entries. The maps calls are the exception: BranchdetailsActivity, RouteMappingActivity and the geo-location distance screen each spell out Google's full base URL for textsearch, nearbysearch and directions. BranchdetailsActivity's onTaskCompleted also filters responses by checking that the URL contains that literal prefix. So whatever SERVER_URL is set to, these requests still leave for Google.

I'll add one base constant, GOOGLE_MAPS_API, set to SERVER_URL plus "GOOGLE_MAPS_API/" like its neighbours. The screens then keep their "maps/api/..." paths and query strings exactly as they are, and only the host part changes. That makes the server mirror Google's path layout and needs no separate constant for each service. The onTaskCompleted filter has to use the same prefix, or every response would be dropped. The geo-location screen needs the constants import. A test should check that a branch search URL starts with SERVER_URL and that its response still reaches the list.